The members-injector classes for view models and activities type their injector and provider references with the opaque names `p8.b_2` and `A8.d_2`. That hides what they are and keeps them out of step with the rest of the dependency-injection code. They should use the proper Dagger interfaces, so the code reads clearly and matches the rest of the wiring.

Today SplashViewModel_MembersInjector implements `b_2` and keeps its `prefSystemProvider` as a `d_2`. Its private constructor takes a `d_2`, and its static `create` returns a `b_2`. From how the sibling injectors use them, with `prefSystemProvider.get()` and `injectPrefSystem`, these are plainly the Dagger members-injector and provider types under unclear names. Nothing about behaviour needs to change. The job is to make the declared types say what they are: `dagger.MembersInjector` for the class and the return of `create`, and `dagger.internal.Provider` for the field and parameters.

I'm doing this by switching the imports rather than fully qualifying every use, since this file already imports the two types. Some siblings qualify inline and others import, and I keep each one's style. The same swap has to be made in every `_MembersInjector`, including SettingViewModel, MainViewModel, OnBoarding, FirstInfoActivity and NickNameViewModel. I also still need to check that every caller of `create` now agrees with the new types. A compile of the whole module is the real test here. Beyond that, an injector built through `create` should still set `prefSystem` from the provider.